The adapter class in app.event.util that bridges a one-argument function to an Rx consumer refers to its types and methods by short, unclear names such as f_2, l_2, a and c. Readers cannot tell what it implements or calls. It should use the real RxJava and Kotlin names so its role is plain and it matches the similar adapters in other packages.

Today FunctionConsumer implements an interface imported as i.e.h0.f_2, holds a field of type k.i0.c.l_2, and overrides a method named a that calls c on that field. The class Javadoc already says "f_2 callback", so the odd names even leak into the documentation. Functionally it passes each value to the function and drops the result, and unlike several sibling FunctionConsumer classes it does no non-null check on that result. I keep that behaviour exactly. I only switch to io.reactivex.functions.Consumer with accept, and to kotlin.jvm.functions.Function1 with invoke.

This has to happen across the codebase in one go. The other FunctionConsumer copies and Function1Handler get the same renaming, and so do the callers that still import the short names. If I rename the interface method here alone, it no longer matches whatever the type actually declares, and the code does not compile. A test should check that accept forwards its argument to invoke once and does not throw when the function returns null.